The countdown helpers in Task_List_Activity are named hour1, minute1 and second1. The names say nothing about what the methods return, which is the hours, minutes and seconds left until an end-time string. Task_list_two_Actvity has its own copies under the same names. Anyone reading the countdown or "task ended" checks has to open each method to learn what the number means. I want these methods to have names that say they count time remaining, in both activities and at every call site. Behaviour must stay exactly the same.

Today Task_List_Activity has three public methods, hour1, minute1 and second1. Each parses an end-time string with the pattern "yyyy-MM-dd HH:mm:ss" and returns one part of the time left. The hour is taken modulo whole days, so 26 hours ahead gives 2. The minute is the 0–59 part. The second is what remains after whole hours and minutes: a diff of 3,725,000 ms gives 1, 2 and 5. Each returns null when the string fails to parse. Callers use them in several places: the handler for msg.what == 2, which reads App.Time; the row-binding code in getView; and the loops that refresh visible rows and latch `en` once a row's seconds go negative.

The problem is only naming. A trailing "1" says nothing about the value. The important fact, that these are remaining-time parts and that a negative seconds value means "finished", lives only in the doc comments. A reader of `if (second < 0)` in the handler has to open second1 to see why that check means the task ended. Names that say "left" carry that meaning to every call site.

I am keeping this a pure rename. I could fold the three methods into one that parses once and returns all three parts. That would avoid parsing the same string three times per row. But it would change the call shape everywhere and raise questions about how a parse failure is reported. That is a separate decision. Keeping three methods with the same signatures and bodies means each call site changes only in the name, and the existing doc comments still hold word for word.

Some edge cases are untouched, and I must not imply they are fixed. When parsing fails, the values are still null, and comparisons like `second < 0` still unbox them. The seconds part still only turns negative once the end time is at least a full second past, so at 500 ms past it still reads 0. In Task_list_two_Actvity, the worker thread still loops while seconds are non-negative and posts message 6 when hours and minutes are 0 and seconds are at most 1. The rename carries all of this over unchanged.

Task_list_two_Actvity declares its own hour1, minute1 and second1, with slightly different bodies that fall back to the current time. I will rename those to the same new names so the two activities read alike, and update its thread loop and getView. Because the methods are public, I still need to search the whole project for other callers before I drop the old names. In the same pass I will clean up a few nearby names that are just as opaque. The misspelled `opendi` becomes `openid` in the WeChat binding and auto-login code, including postopid's parameter. getsharImag becomes a properly spelled name for downloading the share image. `sd(Bitmap)` gets a name that says it saves and uploads the portrait. None of these change what gets sent: `wxuuid` still carries the stored openid or its fallback.

For tests, the point is that nothing observable moves. A test of the renamed seconds method should pin 3,725,000 ms ahead to 1, 2 and 5. It should check that 26 hours ahead gives an hour value of 2, and that an unparsable string returns null from all three methods. It should also check that an end time half a second past still gives 0 seconds rather than a negative value. The countdown text and the "任务已经结束" switch in the list should render as before.